The bottom navigation bar's item content is badly named. The home, text, vocabulary and settings items each have a value called "selected icon". These values actually hold the item's localized text label, such as "Home"/"Главная" or "Settings"/"Настройки", and the bar places them in its label slot. Anyone reading or editing the bar could take them for alternate icons shown on selection and wire them up wrong. Please name these four values for what they are, the item labels, and keep the bar's appearance and behaviour exactly as it is today.

Right now the bottom bar builds four items through z0.Y0_2.b. Each call passes an icon (NavIcons.homeIcon, textIcon and settingsIcon, or, for vocabulary, a composable wrapping VocabTabIcon), then null and false, and then a NavIcons value named homeSelectedIcon, textSelectedIcon, vocabSelectedIcon or settingsSelectedIcon. The NavIcons doc comment says that slot is the item's label. Each of those values is a Text built from LocalizedText.pickLocalized, not an Icon. The code works, but the names contradict both the content and the slot. There is also a real trap: a selected-icon parameter exists as a separate idea on navigation items, so the current names invite someone to move these values there.

I could leave the names alone and lean on the doc comment. But the comment has to explain away the names, which shows the names themselves are the problem. Swapping in actual selected icons would change what users see, and that isn't wanted. So I will rename the four fields in NavIcons to label names. I will update the four call sites here, including the split vocabulary call where the label sits on its own continuation line. I will also reword the doc comment so it no longer apologizes for the naming. The argument positions and every other parameter stay the same, so rendering should not change. Because the fields are @JvmField, the renamed fields should be checked across the project for any other users of the old names. I will do a project-wide search before calling this done.

Since behaviour should stay the same, a test mostly needs to pin that down. A UI test on the bar should check that each item shows its localized label in both languages ("Home"/"Главная", "Text"/"Текст", "Words"/"Словарь", "Settings"/"Настройки"). It should also check that the correct item is selected for each VocabMode and that the vocabulary badge icon still appears.